The database helpers and the notification code are hard to read. The accessor that returns the logged-in user's id as a string has an opaque numbered name, so nobody can tell what it returns without looking it up. The system-message read state is written and queried as bare 0 and 1. A few locals carry meaningless names, such as a numbered intent variable and a history list named after something unrelated. Please tidy this so the intent is obvious at each call site. Stored data and behaviour must stay exactly as they are.

In the system-message helper, every insert stores the current user's id and every query and update filters on it, all through `ZMQApplication.getInstance().getUserId_2()`. The name says nothing about the value: it is the user id as a string, bound into `USER_ID=?` selections. The same call appears in the friend cache helper (where even the class comment cites it), the search-history helper, the message adapter's invitation text, and the invite handling in `EMManager`. Next to it, the unread count queries `STATUS=?` with `String.valueOf(0)`, and `updateMsgStatus` writes the literal `1`. A reader has to guess that 0 means unread and 1 means read.

I'll rename the accessor to `getUserIdString()` and update every caller in one pass, including the friend cache's class comment, so nothing keeps the old name. A deprecated alias would work, but it would leave two names for the same thing, and every caller lives in this codebase anyway. For the status, I'll use `EMManager.UNREAD` and `EMManager.READ` rather than local constants in the helper. The read state is a messaging concept and `EMManager` is where the rest of the messaging vocabulary lives. Using them here means a new import of `com.norlatro.zhimaiquan.emchat.EMManager` in the helper. While touching `EMManager`, I'll replace the bare `2` passed as `extra_int` to `MainActivity` with `MainActivity.TAB_CONTACTS`. I'll also rename `intent2` to `chatIntent`, and in the search helper rename `switchModelList` to `historyList`.

The main risk is changing stored values by accident. `UNREAD` has to equal 0 and `READ` has to equal 1, or existing rows on devices stop matching the unread count and already-read messages come back as unread. `TAB_CONTACTS` likewise has to equal 2 for the notification to land on the same tab. I need to confirm those three values before relying on them. The status argument is still passed through `String.valueOf`, which works because of the column's type affinity, the same reason the type query notes that "3" matches a stored 3. That stays as it is. The rename itself is mechanical, but I'll check that the remaining callers, and anything using the accessor elsewhere, compile against the new name.

Tests should pin down the values, not the names. Insert a system message and check that the unread count sees it. Call `updateMsgStatus` with its id and check that the count drops. Check that the stored status is 0 before and 1 after. Check that rows saved under one user id still don't show up for another. For the notification path, the intent built for the contacts case should still carry `extra_int` equal to 2.